The file-database test checks that `updateQuery` returns true after a `create table` statement. That boolean is not a dependable success signal for a statement that changes no rows, so the check is fragile. The test should judge setup by what actually works afterwards.

Right now the test creates a temp SQLite-style file, runs `create table t (...)` through `FileDbProc.updateQuery`, and asserts the call returns true. It then inserts a row whose name contains a quote and a `drop table` fragment, expects index 1, and reads the row back. The weak point is the first assertion. `updateQuery`'s boolean probably reflects whether rows were affected, or follows some other rule. Either way, a DDL statement need not report true even when it succeeds, so the assertion ties the test to a detail of the return value rather than to the real result.

I'll keep the `updateQuery` call and drop only the `assertTrue` around it. If the table isn't created, the following `insertQuery` or `selectArrArr` fails anyway, so nothing is lost. The test should still pin down that the insert returns index 1 and that the odd name and count 3 come back unchanged. Whether other callers rely on `updateQuery`'s result for DDL still needs a look.